When a user dials a number that already starts with the country code (for example "93701234567"), the code should be kept once and not added again. Both the number handed to the ongoing-call screen and the recent-call lookup for that number should match exactly what was typed, so calls reach the right party and history finds them.

The outgoing-call test only ever dials a local-style number, "0701234567". So nothing checks what happens when the typed digits already begin with the country code. I suspect the normalisation step adds the country prefix without checking whether it is already there. That would turn "93701234567" into a number with the code twice, which is then passed as the "number" extra when the call button (key 14) starts OnGoingCallActivity. The recent-call lookup probably goes through the same normalisation, so a search for "93791112222" would miss a call saved under that number. I will check whether the normalisation is shared before relying on that.

The fix belongs in the single normalisation step: add the country code only when the number does not already carry it, and still handle the leading-zero local form. I prefer this to patching each caller, because the dialer and the history lookup must agree, and both probably use that step. The edge cases are a leading zero, a number that already starts with the code, and possibly a "+" prefix. The remote-hang-up test now dials "93701234567" and asserts that the intent's "number" extra equals it exactly. The history test asserts that getRecentCallsForNumber("93791112222") returns the stored "free" call.